Nothing checks that a user can reach the stories archive from their own profile. Picking "Stories archive" from the profile actions menu should open the archive with its full grid of stories, and that path needs coverage so it cannot quietly break. Also, the name of the test for tapping a story should match what it checks.

The existing StoryArchiveTest tests probably start the archive directly. They use helpers such as openViewer, grid and startNext, so the menu entry in MainActivity is never exercised. I want a test that goes in the way a user does. It launches MainActivity and waits until "Anna Meyer" appears, because the profile loads asynchronously. Then it clicks profile_actions_anchor, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and finds the item titled "Stories archive". I match on the title because that is what the user sees. A PopupMenu is not a real view hierarchy under Robolectric, so I fire the item through shadowOf(popup).onMenuItemClickListener rather than trying to tap it. After that, startNext(main) gives me the launched activity. I wait until its grid adapter reports 11 items, probably the same fixture count the other archive tests rely on. That pins down both that the right screen opens and that it loads.

Separately, tappedStoryOpensInViewerAndViewerMovesTheGrid claims more than the assertions at its start check, which are that the viewer shows and opens at story 3. I rename it to tappedStoryOpensInViewerAtIt.